Item view holders across the app still import the old `adapters.ItemAdapter`, and some, including the recent-search page item, still bind the old `PhotoCardBinding` layout. They should move onto the flexible adapter type and the newer photo card binding, so list items build and bind consistently with the rest of the app.

`RecentSearchPageItem`'s view holder builds on `AbstractThemedImageLoaderViewHolder`. In `bindViews` it binds `ConstraintRootBinding` on the view, then binds `PhotoCardBinding` on `binding.root` for its content. The adapter type comes from `adapters.ItemAdapter`. Sibling items such as `DotContentItem` already use `PhotoCardBinding4`, and the shared base holder's package is moving to the flexible adapter. So this item now depends on the adapter type that the rest of the item code is leaving.

I want the smallest rename that compiles. Importing `adapters.FlexibleItemAdapter as ItemAdapter` keeps every use of `ItemAdapter` in the file valid without editing signatures. I apply the same aliasing in each item file instead of renaming every use. I also switch `contentBinding` to `PhotoCardBinding4`, both the field type and the `bind` call.

Any view IDs this class reads from `contentBinding` still need a check against the new layout. `DotContentItem` had to move from `logoCard` to `photo`, so IDs probably differ between the two bindings. The best check is a build plus a bind test of this holder, confirming the image loads and the click listener fires.